The ad-state flags in AppHelpersKt have music-player names such as isShuffleOn, isRepeatOn and isEqualizerEnabled, but they track ad state. Readers of the ad callbacks and AppOpenManager can't tell what they mean. Each flag should be named for what it actually records, with no change in behaviour.

Today RewardedAdLoader's dismissal handling sets AppHelpersKt.isShuffleOn to false for every type except 0, and always dismisses loadCallback. The same flag is set to true in the show callbacks of d_2 and AdFullScreenCallback and cleared on dismissal or a failed show. AppOpenManager.onStart reads it to skip the app-open ad while another full-screen ad is on screen, so it really means a full-screen ad is showing. The flags named isRepeatOn, isSearchActive, isEqualizerEnabled and isBassBoostEnabled have the same problem. I am renaming the fields in AppHelpersKt rather than adding new fields next to the old ones, so there is only one source of truth.

Here, only the two assignments and the Javadoc mention change. The switch structure and the dismiss calls stay as they are. Every reader and writer elsewhere in the project has to move to the new names together, and I still need to check the files I haven't opened yet. The initial values must stay the same, including the ones that start true. A test should confirm that dismissing with type 1 or higher clears isFullScreenAdShowing, while type 0 leaves it alone and only dismisses.